Pasting a long block of text into the feedback content box goes wrong. The field should cut the text back to 500 characters right away and keep the cursor where it is. Instead it works through the excess one character at a time and resets the field's text on every pass.

When the text grows past 500 characters, the watcher runs a while loop. Each pass deletes the one character before the cursor, moves selectionStart and selectionEnd one place to the left, and calls contentEdit.setText(s). Each setText replaces the whole text and fires the watcher again inside the loop. A paste thousands of characters long therefore means thousands of full text resets and nested watcher calls. The cursor positions the loop relies on can also drift from the real selection after a reset. That is probably where the stalls and misbehaviour come from.

My fix is one check and one delete. I remove exactly s.length() - 500 characters ending at the cursor, working on the Editable directly, and drop setText. The delete re-enters the watcher once, sees 500 characters and does nothing more. This relies on selectionStart being at least the excess, which holds when the extra text was just inserted before the cursor. That is worth checking. The test should insert a 3000-character string at position 0 and assert the length is exactly 500.